The commissioning jobs class labels its sections and its class comment with bare codes, "J9" to "J12", which mean nothing to someone reading the code without knowing where that numbering comes from. Anyone maintaining download, upload, set-to-auto or the batch operations has to guess which code maps to which job. The comments should describe each section by what it does, so that the file reads on its own.

Right now the class Javadoc starts with "J9-J12:" before describing download, upload, set to auto and the batch operations view. Each section is opened by a separator comment carrying only a code: J9 sits above download, J10 above upload, J11 above setToAuto, and J12 above batch. The codes seem to be an outside numbering, probably of test cases or requirements, and they add nothing the method names don't already say better. I want to drop the prefix from the class comment and name each separator after the method beneath it: download, upload, setToAuto and batch.

I considered keeping the codes next to the new names, but a reference that only makes sense with some separate list is exactly what I'm trying to get rid of. Naming the sections after the methods keeps them honest if a method moves. This touches only comments, so nothing changes at run time and there is nothing a test can pin down. Beyond a build, the remaining check is a search for "J9" through "J12" in other files, because related sources or documentation that use the same codes probably need the same cleanup so the naming stays consistent.